After painting with the spray, choosing a new colour, then undoing and redoing, the spray's tip ends up in the replayed stroke's colour, not the one just picked. The next stroke should use the colour the user chose.

In PainterView, undo and redo clear the canvas and call drawStrokesFromHistory, which replays each stored stroke. Replaying probably sets up each stroke's tool and colour as it goes, so the state left behind (for the spray, mBitmapSpray) matches the last stroke replayed. Nothing then restores mCurrentMode and mCurrentColor. My fix is to call setupStroke(mCurrentMode, mCurrentColor) right after the replay. That puts the tool back to what the user has selected, whatever the history held. It is simpler than making the replay save and restore its own state, and it goes through the same setup path a normal colour change uses.

The test should pick the spray, choose pencil 3, draw a stroke, switch to pencil 5, then undo and redo. It should check that mBitmapSpray's description records a draw in msCans[5]'s colour.